The generated serializers for models like TestSonuc refer to the int serializer through the unclear alias `m5.D_2.a`, unlike the string and long serializers, which use their named kotlinx types. This makes the serializer wiring harder to read and check. The int slots should reference the standard kotlinx int serializer by name.

In TestSonuc's `$childSerializers`, index 5 comes from `TestSonuc.childSerializers[5]`. Indexes 0 to 4 are int fields that share one serializer, which is assigned at index 4 as `D_2.a` and copied down the chain. `D_2` is imported from `m5` next to other unclear names like `Q_2` and `b_2`, while `ArrayListSerializer` and `PluginExceptionsKt` already come from `kotlinx.serialization.internal`. So the cause is only naming: that one reference hides what it is. The fix is to import `kotlinx.serialization.internal.IntSerializer` in place of `m5.D_2` and assign `IntSerializer.INSTANCE` at index 4. I leave the copy chain alone because it keeps all five int slots on the same instance.

The same swap is needed everywhere `D_2.a` appears. That covers TestSolutionPage, TextMcqSoru, AnalizOzet, AnalizIlkCozumKaydi and ManifestEntrySerializer, plus probably other serializers that still need a look. I should confirm nothing else depends on the `m5.D_2` type. A test should round-trip TestSonuc and check that all five int fields keep their values.